The comment at the top of this number-parsing helper reads out of order. Its note on how Java code reaches the helper interrupts the opening sentence, before the reader learns what the helper does. It should describe the helper first and the Java access after, with no change in behaviour.

Right now the header comment opens with the "Was missing" remark and then jumps straight into how Java callers reach the function through FormatUtilsKt.parseNumberOrZero(s). It also mentions the base file joining the same facade. Only after that does it say what the function is for. The code below the comment is small. The extension, marked @JvmName("parseNumberOrZeroOf"), just calls toDoubleOrZero. The comment says null, empty or unparsable text gives 0.0, and that the function is called both as an extension and as a plain function.

I only want to reorder the prose. The comment should say what the function returns and how Kotlin calls it, then give the Java facade note, keeping its wording, including the reference to "these two file annotations". Those are probably the file-level annotations above the package line, and they stay as they are. I am not rewriting the text more heavily, because its content is accurate. Nothing executable changes, so no test needs to change. A normal build is enough to confirm the file still compiles.